Several formula-tree helpers have names that mislead readers. One says it "normalizes" the first child when it really unwraps it. Another is a string-parsing node builder that sits on the formula parser rather than on the node type. Callers in the negation and script-building code should use clear, consistent names without any change in behaviour.

When x1's head is LabelKeys.dP, Negator takes spec from FormulaParser.getFirstChildNormalized. makeNamedScript builds its base by calling FormulaParser.createNode(null, baseTxt, true, supFontCode) and passes that into scaleWithAtomScript. Neither name matches the behaviour. The first-child helper hands back the unwrapped child, and nothing is normalized. The node builder turns a string into a MathNode, so it belongs on MathNode as a parse routine.

I could keep the old names as thin aliases. Instead I'll move every caller to the clearer names so only one vocabulary survives. The same sweep touches DerivativeSolver, RootSolver, SolveurAlgebrique, Rewriter2 and ExprSimplifier2, where the child-count, nth-argument and argument-count helpers are renamed too. The arguments and their order stay exactly the same, so results shouldn't move. Tests should pin that spec for a dP node and the output of makeNamedScript are identical before and after. Before dropping the old names, I still need to grep the project for any remaining references.